This file no longer compiles against the rest of the project. The toggle listener calls `onCheckedChanged` as a plain static method on `ItemViewHolder5`, but that handler now has to be reached through the class's companion object. In the same file, the `resolveCount` helper and its branch in `runCollectionTask` depend on resolver and sizing types that probably no longer fit the surrounding code. The file should build again, and checked-state changes should still reach the item view holder's handler.

Right now `dispatchCheck` handles case 3745 by calling `ItemViewHolder5.onCheckedChanged(target, button, checked)` as a static method. If the handler is declared inside a Kotlin companion object and is not exposed statically, Java code has to call it through `ItemViewHolder5.Companion`. I could instead add a static export on the Kotlin side, but other call sites in this update already go through `Companion`, for example `IntProgression.Companion.fromClosedRange`. So I'll route this call the same way. I'll leave the arguments alone: `target`, `args[0]` cast to `CompoundButton`, and `args[1]` unboxed from `Boolean`.

`resolveCount` sends op 137085 into `runCollectionTask`, and that reaches case 3. Case 3 does three things: it checks `input` for null, builds a second message from an empty source string, and returns `ResolverSizes.sizeOf` on the resolver cast to `BaseResourceResolver` and then to `NodeResolver`. That chain of casts through the resolver types is probably what no longer lines up. Since `sizeOf` signatures are changing elsewhere, for example `ShortArrayBuffer.sizeOf` now takes a `ShortArray`, I'd rather drop the helper and its branch than patch the casts. Once it is gone, any op that lands on 3 falls through to `default` and returns whatever that branch gives. Before I delete it, I still need to search the project and confirm nothing calls `resolveCount` or relies on that op value. Case 2, the `default` branch, and `mapFloatsToCollection` should stay exactly as they are.

A test should fire the toggle listener with a button and both true and false values. It should check that `ItemViewHolder5`'s companion handler receives the same target, the same button, and the matching boolean. The module compiling cleanly with `resolveCount` removed is the other check.